In the rental listing publish screen, the app can crash when the camera or photo-album permission request comes back. This happens when Android returns an empty result, for example when the request is interrupted. In that case it should not crash. It should just show the existing "permission failed" message.

Right now onRequestPermissionsResult handles request codes 222 (camera) and 223 (album) by reading grantResults[0] directly. It calls photoCamera() or photoAlbum() when that entry is PERMISSION_GRANTED, and otherwise shows a Toast asking the user to enable the permission by hand. Android can deliver an empty grantResults array when the request is cancelled or the dialog is interrupted. Indexing element 0 then throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to check grantResults.length > 0 before reading index 0, in both branches. An empty result then falls into the existing else path and shows the same failure Toast. That is a reasonable outcome, because the permission was not granted. I am not changing the logic to check every entry. The comment says index 0 is the first permission requested for each code. A test should deliver an empty array for 222 and for 223 and confirm the Toast appears and nothing crashes. It should also check that a granted result still opens the camera or the album.